In the selection screen's setup code, the two maps loaded from persistent storage are named `_values` and `values`. The names differ only by an underscore and say nothing about what each map holds, so it is easy to confuse the unlocked-stages map with the best-times map when reading or editing this code. I want each local to be named after the stored data it holds. Behaviour must not change: the same keys are loaded, the same defaults are saved, and the same best times are read.

Right now the constructor loads the "unlocked" parameters into `_values`. On first run it creates a map with "unlocked_stages" set to 1 and saves it. Otherwise it unboxes "unlocked_stages" from the loaded map. It then loads "scores" into `values`. If that is null, it seeds keys "1", "2" and "3" with -1 and saves the map. After that it fills `bestTimes` from those three keys. The problem is only readability. The two names are nearly the same and carry no meaning, so a future edit could easily read a score key from the unlocked map or the reverse.

I'll name the locals after the store key each one is loaded from, `unlocked` and `scores`. That keeps the link between the variable and its persisted name obvious. I'm not moving the loading into helper methods or constants, because the goal is clarity without any change in structure or behaviour. I'm doing the same kind of cleanup in the game screen: `addCont` becomes `pauseCont` since it holds the pause button bitmaps, `points2` becomes `fillWidth`, and the local `next` becomes `selection`.

Both maps are locals, so nothing outside this method refers to them. The store keys ("unlocked", "scores", "unlocked_stages", "1" to "3") stay exactly as they are, so saved data from earlier installs still loads. The existing edge cases are unchanged, including the unboxing that throws when "unlocked_stages" is missing or not an Integer. A test should confirm that a fresh install still saves one unlocked stage and three -1 scores, and that saved times end up in `bestTimes[0..2]` in key order.